When a user opens personalisation, enables the forex card, picks a currency such as GBP on the forex selection screen and comes back, the personalise screen does not reflect the new choice. The card's count stays stale, and the home screen may not show the chosen rate or its calculator. The personalise screen should pick up the saved home-card configuration whenever it resumes after a change. Its count should read "[ 1 ]" for one chosen currency. Returning home should then show exactly that currency with the forex calculator visible. This flow needs an end-to-end test.

In PersonalizeActivity's resume path there is a needsRefresh flag. When it is set, the code clears it and calls refreshCards(). The card views are rebuilt from the in-memory settings object. That object was probably loaded once, earlier in the activity's life. The forex selection happens in a separate activity, PersonalizeForexActivity, and probably writes the chosen currencies to stored configuration. So refreshCards() redraws from a stale copy, and card3Number keeps its old value. The fix is to reload settings with BankHelper.getHomeCardsConfig(PersonalizeActivity.this) inside that branch, just before refreshCards(). Placing it there keeps the behaviour the existing comment describes: clearing the flag first means a resume with no new changes skips the reload. Reloading on every resume would also work, but it would re-read configuration needlessly.

The test in HubsTest drives the real flow with Robolectric. It builds PersonalizeActivity through an ActivityController so it can later pause and resume it. It taps card4Holder, then taps card3Check twice, and catches the started intent. It launches PersonalizeForexActivity from that intent and waits until forexFragment2.rates has three entries. The list only has children after layout, so the test lays the ListView out explicitly. It finds the row whose currency_code is GBP and clicks its forex_checkbox.

After pause().resume(), the test asserts that card3Number reads "[ 1 ]". It then presses back and builds HomeActivity from the next started intent. It awaits a non-empty currentFragment.forexRates. It checks that there is exactly one rate, that its code is GBP, and that forexCalculatorLayout is VISIBLE. Whether the two card3Check taps are what starts the forex activity depends on PersonalizeActivity's click handling, which still needs a look.